When more templates load on scroll, the ad slots land in the wrong places once a page holds more than a few templates, and the adapter is told a larger range of rows was inserted than actually was. Ad slots should sit evenly among templates, and the adapter should hear only about the newly appended rows.

In LoadMoreTemplatesObserver the loop runs from 0 to the data size inclusive. Whenever index % 4 == 2 it inserts a null at position index in items. That only matches the intended spot the first time. Each earlier null shifts every later item by one, so from the second slot on the null goes in one position too early per earlier null. The comment's five-item example happens to look right, which hides the drift. Appending the null puts it right after the items added so far, which is what the loop order already intends. Then notifyItemRangeInserted gets prevSize as its start, which is correct, but a.templates.size() as its count. That is the whole list after addAll, so the adapter is told about far more rows than exist. The count should be items.size().

The same two mistakes sit in NextPageObserver and LoadMoreCategoriesObserver, so I fix them the same way and update the shared comment. A test should pin down the null positions across a page break and the exact start and count the adapter observer receives. It should check that the item count at that moment equals start plus count.